The notification row's view holder takes its binding as a shared, unclearly named type, `l4_2`, and reads fields `q` and `w` by letter. The same type also serves the chat history screen. Each row layout should get a binding with meaningful field names, so code that touches the root or the notification text is readable and can't mix up layouts.

Right now NotificationViewHolder stores an `l4_2` binding. It passes `binding.q` to the BaseViewHolder constructor as the item view and sets itself as the click listener on both `q` and `w`. `w` is the markdown text, and it is clickable because link movement consumes its touches. The same `l4_2` type is also used by ChatHistoryFragment for a completely different layout, so the letter fields mean different things depending on the caller. I want a binding for item_notification with named fields: root, date, icon, iconLayout, iconText, item and notification.

In this class I swap `q` for `root` and `w` for `notification`. Behaviour stays the same: root becomes the itemView, and both views still open the detail. HomeAdapter reads this holder's binding, and its `w`, `s` and `t` uses have to follow as `notification`, `date` and `iconLayout`. Whatever inflates the holder probably needs a look too, because it must now build the new binding with its arguments in the right order. A test should confirm that a tap on the row and a tap on the text both navigate to the detail with the notification's text.